The doorbell-adding activity's code is harder to read than it needs to be. Some local names are misspelled or don't fit Java naming: the handler's constructor parameter is "acitivty", a snake_case "wifi_account" holds the saved Wi-Fi account, and a vague "disString" holds the search-again button text. Two places copy the activity into a local variable only so a lambda can call back into it. I want these cleaned up so the code reads clearly and follows normal conventions. Behaviour must not change at all, and the class name itself stays as it is.

Right now the activity's nested SearchHandler takes a constructor parameter spelled "acitivty" and wraps it in a WeakReference. The countdown runnable builds the button label from adddoorphone_search_again, replaces "placeholder" with searchCountdown, and keeps it in a local called disString. The search-timeout runnable reads "wifiAccount" from PlainPrefs into a snake_case wifi_account before calling WifiAdmin.enableSavedNetwork. The GPS dialog setup and requestLocationPermission each declare a local "AddDoorBellAcitivty acitivty = this" so their lambdas can call onGpsDialogSettings, onGpsDialogCancel and onLocationPermissionResult.

This is purely a readability problem. I'll rename the parameter to "activity", the label to searchAgainText, and the Wi-Fi local to wifiAccount, which matches the preference key. The aliases of this aren't needed, because Java lambdas capture the enclosing instance on their own, so those lambdas can call the instance methods directly. Another approach would be to keep an alias and just fix its spelling, but that leaves a pointless variable in place. Method references would be shorter still, but I'll keep the explicit lambdas so the change stays small. The class name AddDoorBellAcitivty has the same misspelling, but renaming it touches the manifest and every reference elsewhere. That belongs in a separate change, so I'm leaving it, and I'll keep using it in the SearchHandler constructor's parameter type and the PlainPrefs constructor call.

There's one edge case to check: inside the lambdas, calling onGpsDialogSettings with no qualifier must resolve to the activity's method. The lambdas pass (dialog, which) straight through, and a lambda has no "this" of its own, so the call binds to the enclosing AddDoorBellAcitivty just as the alias did. The renamed locals are only used inside their own blocks, so nothing outside those methods changes.

No behaviour changes, so a test doesn't need to prove anything new. It only needs to pin down what happens today: the countdown label still shows the number where "placeholder" was, the timeout still re-enables the saved network only when the stored account isn't blank, and tapping settings or cancel on the GPS dialog and answering the permission request still reach their handlers. A clean compile plus a manual pass through the GPS-off dialog and the permission prompt should be enough.